When the log is started from the project window, it always shows every revision, and nothing asks which ones are wanted. Users should be able to pick the range when they start it: all revisions, the last days, weeks or months, back to a date, or back to a revision. The log should then load only that range. Its reloads should keep to the same bounds, so it does not have to walk the whole history.

Today LogDialog.load always builds a FixedRevisionResolver from the revision it is given. A reload therefore refreshes just that one revision. After the table is filled, nothing fetches further history within any bound. The log context will carry a RevisionResolver for the range the user picks when starting the log, or null for "as far as it reaches". In load I use that range as the resolver when it is present, and fall back to the fixed resolver only when it is absent. The range's resolver already expresses "back to here", so I don't need a separate code path in the loader.

After setEntries, if a range is set and there are paths, I find the newest revision among the RevisionNode entries. I then queue a reload from it on the runnable queue with an empty list of existing items. That way the loader walks back to the range's end instead of stopping at what is already shown. An empty path set skips this. The context needs a range getter and setter, and the start action must open the range dialog and set the range. A test should check that choosing "to revision 2" over revisions 1–3 yields exactly 3 and 2, newest first.